The button classes in the pause screen and the top bar use meaningless field names such as button1 and button2. Readers cannot tell which sprite is the always-visible face and which is the highlight shown while a finger is on the button. The fields and constructor parameters should be renamed so each sprite's role is obvious. Behaviour must stay exactly the same.

In TierPause's inner Button, button1 is built from sprBg1, stays visible and is added first. button2 comes from sprBg2, starts hidden, and the ClickListener shows it on touchIn and hides it on touchOut. So the first sprite is the button's resting face, or title, and the second is its pressed overlay. I will rename them to title and pressed, and the constructor parameters to sprTitle and sprPressed. TierTopShow.PauseButton has the same lone button2 toggle, so it becomes pressed there as well, keeping the naming consistent.

This is a rename only. Anchor points, touchability, initial visibility and the order in which the actors are added all stay the same. Renaming is cleaner than adding comments, because the listener bodies then read on their own. The fields are private and the parameter names are local, so callers of new Button(...) are unaffected. I still need to check the rest of each file for any other reference to button1 or button2, such as in the listener's click handler. No new test is needed beyond confirming that the pressed sprite still appears on touchIn and disappears on touchOut.